The live-share binding checks variable and property ids against hard-coded integers such as 942, 856 and 1023. When the generated binding-resource ids are renumbered, which can happen whenever a bindable property is added or removed anywhere, these checks silently stop matching. Variables then go unset and views stop refreshing. The binding should follow the generated ids by name so it keeps working after any renumbering.

Today `setVariable` compares `variableId` with 942 and 856 to choose between `setOnClick` and `setLiveShare`. `onLiveShareChanged` compares `fieldId` with 0, 1023, 889, 312, 555 and 542, and each match ORs a single dirty bit, 0x1 and then 0x4 through 0x40. These numbers only mean something in relation to the current generated id table. Other bindings in the project repeat the same literals: 942 for onClick, 856 for the mode variable, 312 for countStr. So one regeneration would break all of them together, and nothing would fail loudly. I'll replace each literal with its named `BR` constant: `_all`, `photo`, `name`, `countStr`, `goodsVisible`, `goodsCount`, `onClick` and `mode`. That way the compiler resolves the current value.

One catch is that the variable setter is called `setLiveShare`, but the id it answers to is `mode`, which matches how the sibling bindings register their model. The comments above both methods still describe the ids in numeric terms and probably need rewording. Each dirty-bit assignment stays exactly as it is; only the comparison changes. The remaining bindings with the same pattern get the same treatment. A test should call `setVariable` with `BR.onClick` and `BR.mode` and expect true, expect false for an unrelated id, and check that firing a property change for, say, `BR.photo` or `BR.goodsCount` marks the matching bit and returns true.